The Robolectric screen tests for lab orders, consultation lists and prescriptions each open one or more real activities, for example the report list, the order details screen or the message history. They never close them. These screens and their pager pages stay alive after a test finishes, so they keep receiving the app's events in later tests. That can make assertions depend on test order or produce stray side effects. Each test should leave no live screens behind, so that every test runs against only the screens it opened itself.

Right now every test builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity it returns. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. tearDown only clears the order held in CurrentOrderDataHolder, resets config in the prescriptions test, and stops the StubServer. In this lab-order test the WriteReportListActivity and the LabOrderDetailsActivity both stay in the created/resumed state after the test. So do the fragments inside the ViewPager.

I expect the trouble comes from those pages having signed up for app-wide events, probably through an event bus or similar registration. They unregister in their lifecycle teardown, and that teardown never runs. The next test that posts the same event then reaches pages left over from an earlier test. That can trigger extra work, such as extra network calls to a server that has already stopped, or state changes on screens nobody is asserting on.

The fix I prefer is to keep the controllers. Each test class gets a list of ActivityController<?> and an open(Class, Intent) helper that calls setup(), records the controller and returns the activity. tearDown then runs pause().stop().destroy() on each recorded controller before it clears the holder and stops the server, so the pages let go before shared state is reset. I considered calling finish() on the activities. Finishing under Robolectric doesn't reliably run the whole destroy path unless the looper is pumped. Explicit controller calls are deterministic. The same helper has to go into ConsultationListsTest, where the old static open(Class) becomes an instance method delegating to the new overload, and into PrescriptionsTest. Those include the activities opened from a started Intent, such as MessageHistroyRecordActivity and DrugOrderDetailsActivity.

There are edge cases. Every activity in the list has reached resumed through setup(), so the pause/stop/destroy chain is valid for each one. If a test fails partway, only the activities opened so far are recorded, which is still correct. The test assertions themselves stay the same. What the tests should pin down is that each one passes alone and in any order within the suite, with no events reaching screens from earlier tests.